The baby record screen crashes when a baby's profile is incomplete. If the server returns a baby without a last name or first name, or without a birthday, height or weight, the header that shows the baby's details throws instead of rendering. The same happens when the mother/baby response comes back with no data payload at all. The screen should open anyway, leave any missing fields empty after their labels, and skip the baby-list handling when there is no data, so that families with partial records can still use it.

In the header-filling code, the display name is built as `babyLastName.concat(babyFirstName)`. Both parts come from `babyInfo`, and either one can be null. `String.concat` throws when the receiver is null, and it also throws when the argument is null. The lines below follow the same pattern: the label from `getString(...)` has `babyBirthday`, `babyHeight` and `babyWeight` concatenated onto it directly, so any of those being null crashes the whole method. The age line already guards with `TextUtils.isEmpty(babyAge) ? "" : babyAge`. I'll use that same guard for birthday, height and weight so they behave consistently. For the name, I'll swap each part to "" when it is null before concatenating, which keeps the "last name then first name, no separator" format. I'm not adding a placeholder like "unknown", because the age line leaves a blank after the label and matching it is less surprising.

Further down, two methods each check `babyBean != null` and then call `babyBean.getData().getBabyInfoList()` straight away. A response with a null `getData()` passes the first check and then fails on that call. Inside the non-null block I'll return early when `getData()` is null. It still needs a look whether returning at that point skips anything later in those methods that should run regardless, for example a fallback that uses `babyCode` while it is still null. I'm also not yet guarding a null `getBabyInfoList()`, so I need to check how the code after that handles it.

Tests should cover three cases: a baby with a null last name only, a baby with a null first name only, and a baby with null birthday, height and weight. Each should render the labels with empty values and not throw. Both list methods should be called with a bean whose data is null and should return quietly.